The shared Mixpanel event builder that the marketplace event builder extends now has a reworked method surface. The marketplace builder still calls and overrides the old method names, so it no longer compiles, and the marketplace screens that build events through it, such as express purchase, are broken with it. The marketplace builder needs to be brought in line with the base builder so the project builds again. Every tracked event must keep the same property keys and values it sends today, and the typed, chainable marketplace builder API that callers rely on must stay the same.

MktMpEventBuilder extends MixpanelEvent2.EventBuilder and layers marketplace helpers on top of it. The constructor tags each event with either "Funnel Type"/"Marketplace" or "Business"/"Market Place", depending on the marketplaceFunnel flag. Most of the with* helpers each set one named property. A few members override base methods only to narrow the return type to MktMpEventBuilder: productIdValue, productPrice, withDisplay, marketplaceMerchant and marketplaceThematic. The cart helper chains a long run of base setters, and the order helper chains three property calls.

The base builder has changed. The generic property setter is now putProperty, and it returns the plain base EventBuilder. The old property call could be returned straight from methods typed MktMpEventBuilder, so it probably resolved to the caller's type somehow. The new one does not. Several other base methods are renamed as well: productIdValue becomes productId, withDisplay becomes display, and withMarketplaceCrossThematic and withCrossThematicThumbnailPosition lose their "with" prefix. In the cart chain, cartValueHT and cartValueTTC become cartValueHt and cartValueTtc, and cartProductVariationIds and cartProductFrontIds become productVariationIds and productFrontIds. pageName, cartId and productIds now appear as pageName2, cartId2 and productIds2. Why those carry a numeric suffix is unclear to me, but they are the names the base now exposes, so I call them as they are.

Most of the work is renaming. I switch every call to its new name, and I rename the overrides of productIdValue and withDisplay to productId and display. If I left those overrides alone, Kotlin would reject them as overriding nothing. For the helpers declared to return MktMpEventBuilder, I cast the result of putProperty back to MktMpEventBuilder. I also considered adding a private self-typed wrapper around putProperty in this class. The code already uses the cast pattern in its overrides, such as super.productPrice(...) as MktMpEventBuilder, and the KDoc on withSortingCategory already notes that a cast is needed, so staying with casts keeps the class consistent. withSortingCategory, the stock status helper and the order helper are typed as the base builder, so they need no cast.

The casts are sound only if putProperty returns the same builder instance and not a copy. Some helpers here, such as withCrossSell, return this after mutating, and the existing overrides already rely on the same assumption, so this is probably fine, but I want to check it in the base implementation. Nullable values, such as the context ID, front ID, variation ID and cross-sell price, still pass straight through. The base's handling of null therefore stays as it is now, as long as putProperty treats null the way property did, which also needs a look. withCrossSell must keep calling this class's withMarketplaceCrossCategory and the renamed base cross-thematic setters, so that the access label and cross-sell properties are still sent together.

Outside this file, callers of the renamed overrides have to follow. The Java express purchase presenter chains productIdValue on this builder and must switch to productId. I should search for other uses of productIdValue, withDisplay and the old cart setter names in callers. Subclasses of the base builder beyond this one probably need the same treatment.

Tests should pin down the emitted properties, not the method names. The constructor should produce "Funnel Type" when the flag is true and "Business" when it is false. Each marketplace helper should write its existing key, for example "Marketplace Category", "Product Front ID" and "Cross Product Thumbnail Position", with the value it was given, including null. The order helper should still emit "Order Status", "Order Date" and "Order ID". The cart helper should set emptyCart to true when the size is 0 or below. The typed helpers and the productId and display overrides should return the same MktMpEventBuilder instance, so that Java call chains like the one in express purchase keep compiling and keep accumulating properties on a single event.